The paging test checks page offsets and footer text, but nothing confirms that the list actually shows rows built from the registered holder class through its single-View constructor, with each holder tied back to its adapter. Add that check, so a broken holder-construction path fails the test instead of slipping through.

Today the test feeds pages through the pager and asserts pageOffset, isRefreshFirstPage and the footer text such as "上拉加载更多". It never lays the widget out, so onCreateViewHolder is never invoked and the reflective path that builds a Holder from its (View) constructor goes unexercised. A broken constructor lookup or a missing adapter reference would still pass. I want the test to force real row creation right after the first page is delivered, before the "second delivery is ignored" part runs.

For that I attach a LinearLayoutManagerEx, then measure at 480 by 800 with EXACTLY specs and lay out at the same size, which makes the RecyclerView create children. I use a real layout pass rather than calling the adapter's create method directly, because the point is the widget's own wiring. The test should pin down three things: getRecyclerView has more than zero children, the first child's view holder is an instance of Holder, and that holder's getAdapter returns the same adapter. I still need to check that Holder has a public getAdapter, and the RecyclerView import has to be added.